The test harness reuses one JVM for many Robolectric tests. Static singletons, namely GameHelp and the game proxy instance, survive from test to test. So first-install zip unpacking and other per-process work only happens in whichever test runs first, and later tests see stale state. Every test that starts the activity needs a fresh start.

Right now the LuaSide start path resets some static state by reflection, inside a try/catch that rethrows as RuntimeException. Then it builds and sets up a TVGames activity and idles. GameHelp keeps a static mGameHelp, and GameProxy keeps a static mInstance. Both live for the whole JVM. Once one test creates them, the next test's activity reuses them. GameHelp's first-install copy probably runs only when the singleton is made, so a test that checks zip unpacking or the over-install status only passes if it runs first. That is fragile and depends on test order.

I'll null both fields through reflection just before building the activity. I follow the existing reset block and rethrow on failure, so a renamed field fails loudly rather than passing silently. I can't add reset methods to production code just for tests, and reflection keeps the change inside the harness. A test should start from a files dir that has a leftover update folder. After the first load, it should check that update is gone, that the status reaches 4, and that the scripts are unpacked. The new NativeCommandsTest does this. Other tests in the same JVM should run before or after it.